AssetAdapter3 does not hand its reader and writer to AssetDetailAdapter in the form that adapter expects. The asset fragment can't be parsed or written through this path. Reading and writing a PortfolioAsset3 with asset details should work again, including when onAsset is null.

After the typename loop, fromJson rewinds the reader and passes it straight to AssetDetailAdapter.fromJson. toJson passes its writer straight to AssetDetailAdapter.toJson after "__typename" has been written. AssetDetailAdapter's parameters are probably typed as r3.f_2 and r3.g_2, whose names are unclear. If so, the plain reader and writer don't match. I want to fix this at the call site rather than change AssetDetailAdapter's signatures, since other callers probably depend on them.

For reading, I wrap the reader with r3.f_2.of after the rewind, so the detail adapter starts from the object's first field. I still need to check that the wrapper keeps the current position rather than resetting it. For writing, I cast to r3.g_2 instead of wrapping, because the fields must land in the same open object. That cast assumes every writer reaching this point is already an r3.g_2. Otherwise it throws, so the callers need a look. A test should round-trip a PortfolioAsset3 with non-null details and one whose onAsset is null, where only the typename is emitted.